When adding an income, typing an amount that is not a number, such as letters or a stray symbol, crashes the screen. Only an empty amount is rejected today. A non-numeric amount should show the usual income amount message and save nothing, without crashing.

In InsertarIngresosAcivity, the save path checks that valor5 is not the "select an income type" placeholder and that valor4 is not empty. After those checks it reads imprecibo's text into valorImporte and passes it straight to Double.parseDouble. Any text that is not a number throws NumberFormatException there, and nothing catches it, so the activity crashes. The same unguarded parse appears in the debt, expense, payment and movement screens. I'm fixing them together so each screen shows its own amount message.

The validation here is a chain of nested ifs, so a separate numeric check could be added as one more branch. Wrapping the parse in a try/catch is simpler, and it matches exactly what parseDouble accepts. The catch shows R.string.MontoIngreso in a Toast and returns before the IVA and d calculations and the save, so nothing partial is written. The Toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Inputs a test should cover: "abc", "." and "1,5" show the message and save nothing; "100" still gives IVA 16 and d 116. Empty text stays caught by the earlier emptiness check.